The screen that lists courses by "activityType" still depends on the old, scattered shared packages for its base activity, toasts, behaviour recording, route encoding and banner image loading. It also drives the refresh layout and banner through short, unclear method names. The rest of the app is moving to the consolidated base, util and codec packages and to the readable refresh-layout API, and this screen must follow or it will stop compiling. Banner, hot-system row, paged recommend list, refresh and load-more, toasts and redirect tracking should all behave exactly as they do now.

The activity extends `BaseActivity` from `app.shared.core.base` and implements `RecordView`. It shows messages through `ToastUtil.show` and records a "redirect" behaviour in the `activityType` switch by calling `recordPresenter.submitBehavior` with a route from `EncodeUtils.encodeRoute`. Type 5 is the exception and calls `encodeRouteWithParam`, which adds `"101"` and `pId`. The banner is set up with `banner.r(new BannerImageLoader())`. In `initRefreshLayout` the refresh layout is configured through calls named `d`, `g0`, `V`, `i0` and `h0`, and the callbacks finish with `M(true)` and `m(true)`. Those names are unclear, and the shared classes behind the imports are being retired.

The sibling screens show the target shape. `RecommendedStudyPlanActivity`, `PromoteActivity` and `NewRecommendFragment` now import `app.base.BaseActivity` or `app.base.BaseFragment` and `app.util.ToastHelper`, and the two activities also import `app.common.core.codec.EncodeUtils`. They use the smartrefresh listener types with `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `PromoteActivity` also switches to `com.selvivan.fanwan.presenter.RecordPresenter` and implements `app.view.BehaviorView`. I'll follow the same pattern here: swap the base class and view interface, use `ToastHelper.show` for every toast, call `recordPresenter.record`, and build routes with `EncodeUtils.encode`.

I could keep the old classes and add thin wrappers, but that would leave two parallel APIs. The other screens have clearly committed to the new packages, so I'll rename at the call sites.

For the banner I'll use `setHolderCreator(new RoundImageViewCreator())`, keeping `setPages(bannerList)` and the existing URL prefixing. I still need to check that the creator loads the same image URLs and gives a similar rounded look to the old loader.

The encoding is the part that needs care. `encodeRouteWithParam("53", "61", "101", pId+"")` becomes the four-argument `encode`, and the two-argument calls become the two-argument `encode`. The tracking backend probably relies on the exact strings, so I have to confirm that both overloads produce byte-for-byte what the old methods did. The same applies to `record` against `submitBehavior`: the argument order stays "redirect", id, route. I'll leave types 6 and 7 recording the same id and route they do now, since this work is about package alignment, not tracking semantics.

The refresh logic itself stays put. Refresh clears `mList`, resets `page` to 1 and calls `presenter.requestRecommend`. Load-more increments `page` before requesting. Both still finish immediately after issuing the request. `HomeDataView` and `HomeMorePresenter` keep their current imports. Whatever `RecordView` declared must now come from `BehaviorView`, so I need to check that the overridden methods, such as `toError`, still match its signatures. The presenter must also accept this activity as its view.

A test should pin down several things. For each `activityType` from 1 to 7, the recorded id and encoded route must equal what the old encoder produced, including type 5 with a sample `pId`. Pull-to-refresh must reset `page` to 1 and replace the list. Two load-mores must leave `page` at 3. A non-1 response code must toast its message, and `toError` must show the network-error toast whatever message it is given. Finally, the banner must receive one page per banner bean.